The kernel's segment and data-file abstractions carry names that no longer match how the code is organised. The segment base class is called AbstractSegment, and the way to reach the concrete kernel segment is getKernelSegment(). The data-file base type is called FileBase. Index code such as ConcurrentIndex, MinetraIndex, RamSegment and KernelSession all refer to these old names. We want every caller to use the renamed kernel types consistently, so that index and session code compiles against the current kernel API and reads in the same vocabulary as the rest of the codebase.

ConcurrentIndex takes the segment type in several places. It is a parameter of the static createIndex factory and of getReferencesToSegment and getSegmentFileIds. It is also the local type in the recreate path, which passes it to session.createConcurrentIndex. getSegmentFileIds walks segment.getFiles(), reads each file's getFileSize() as a page id, and maps that to a file number through Server.getFileNumber, collecting the numbers into a set. None of this logic needs to change. Only the type names need to follow the kernel's renaming: AbstractSegment becomes SegmentBase, and FileBase becomes AbstractDataFile.

I'm doing a straight rename here. Adding aliases or keeping the old classes as thin subclasses would leave two names for one concept, and the overridden getReferencesToSegment signature must match MinetraIndex exactly anyway. RamSegment now extends SegmentBase, and its getFiles returns IterableIterator<AbstractDataFile>. That means the enhanced-for loop in getSegmentFileIds has to use AbstractDataFile, or it won't compile. The imports in this file change to match, and the FileBase import goes away with them.

Other call sites need the same treatment. KernelSession's allocateFreePage, getSegmentObjectRef, getSegmentLIListId, getDatafileRef and createSegmentWithOptions all need the new signatures, and getKernelSegment() calls become getSegment(). MinetraIndex's attach and getReferencesToSegment also need the new types. Any other subclass overriding getReferencesToSegment probably needs the same signature change, and I still need to check those across the project.

Behaviour should be identical, so the tests are mostly about compilation and regression. One test should check that getReferencesToSegment on a segment with several files still returns the references whose page file numbers are in that segment, with duplicate file numbers collapsed. Another should confirm that a RamSegment, which has no files, yields an empty file-id set.